The video-control RecyclerView has two problems with its layout manager. Setting a non-LinearLayoutManager throws, but the rejected manager still ends up attached to the view. A layout manager set from XML during construction can also hit the video helper before it exists. Both cases should be handled cleanly.

Right now `setLayoutManager` calls `super.setLayoutManager(layout)` first and only then checks `instanceof LinearLayoutManager`. When the check throws, RecyclerView has already installed the bad manager, as the existing comment admits. There is also an ordering hazard in the constructor. `super(context, attrs, defStyleAttr)` can call `setLayoutManager` from XML attributes before `initHelper()` runs. At that point `videoControlHelper` is null, so `videoControlHelper.setLayoutManager(...)` would probably fail.

I'll move the type check ahead of `super.setLayoutManager` so a rejected manager is never attached. I'll also let `setLayoutManager` create the helper on demand when it is null. The constructor then calls `initHelper()` only if the helper is still absent, so it doesn't replace a helper that already has a layout manager. One thing still needs a look: whether `initHelper` depends on `this.context`, which the constructor assigns only after super returns. Tests should check that setting a StaggeredGridLayoutManager throws and leaves the previous manager in place. They should also check that inflating with an XML `layoutManager` attribute works and that the helper ends up with that manager.